The hand-written GraphQL response adapters in app.graphql.adapter, such as the one for the required requestEmailConfirmation flag, are still written against an adapter interface and an Adapters holder that do not match the Apollo Kotlin API the project uses. They need to build and run against that library again. The JSON they read and write must stay exactly the same.

Right now RequestEmailConfirmationAdapter implements JsonAdapter<RequestEmailConfirmation>. It loops over reader.selectName with the single response name "requestEmailConfirmation" and reads the value through Adapters.BooleanAdapter. When writing, it emits that name and serializes the value with the same qualified Adapters.BooleanAdapter. It calls this the non-null adapter on purpose, because the property cannot be null. I also need to check that the file gets JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages.

The fix is to implement com.apollographql.apollo3.api.Adapter and to use the top-level BooleanAdapter import in place of the Adapters-qualified name. I will add explicit imports for CustomScalarAdapters, JsonReader and JsonWriter. I am not going to keep a local alias or a wrapper for the old names, because the sibling adapters get the same treatment and should stay consistent. Those siblings are EmailConfirmedAdapter, MelnoTixAdapter, VehicleAdapter, TripAdapter2 and AsyncProcessResultAdapter. In AsyncProcessResultAdapter the type-condition helper also changes to evaluate/possibleTypes, and other adapters probably need the same sweep.

The behaviour must not change. The flag stays required, so reading still goes through the non-null BooleanAdapter and not the nullable variant. A test should round-trip {"requestEmailConfirmation": true} and false through fromJson and toJson. It should also check that the required field is enforced when the value is absent or null.